In the media player screen, tapping play before the video has finished preparing freezes the UI. In that case the player prepares synchronously on the main thread, so the loading spinner never really shows and slow or remote sources can trigger an ANR. Separately, if no first frame can be pulled for the cover image, the error reaches the cover-image subscription, which has no error handler, so it can crash the app. Playing early should wait for preparation without blocking and then start on its own. A missing cover frame should simply hide the cover.

When `play()` runs and `mIsPrepared` is false, it shows `livePlayerPb` and then calls `mMediaPlayer?.prepare()` on the calling thread. That is the UI thread when the user taps play. Only after prepare returns does it hide the spinner, mark the player prepared, start it, hide the cover and unpause `mTimeTask`. So the spinner never draws, and a slow source blocks the UI. The cover-image path has a related fault. `mmr.frameAtTime` can return null, and `bitmap!!` then throws inside the emitter. The existing comment says that error goes to `subscribe`, which has only an onNext lambda, so RxJava probably routes it to its global handler and crashes. The outer try/catch cannot help because the failure happens later, on the io thread.

My fix for the not-prepared branch is to record that playback was requested, call `prepareAsync()`, and set `mEnable = false` so the controls stay disabled while preparing. `onPrepared` already sets `mEnable = true` and calls `setAllTime`. There I check the pending flag, clear it, and call `play()` again. This time `mIsPrepared` should be set, so the existing prepared branch does the start, the cover hiding and the timer. I still need to confirm that `onPrepared` sets `mIsPrepared` before this point, or that some other path does. Otherwise `play()` would loop back into another prepare. I also need to check that a prepareAsync already in flight from the initial setup does not collide with a second call, since calling prepareAsync in the wrong state throws. That would be caught by the surrounding catch. For the cover, I add an error consumer that prints the stack trace and hides `livePlayerCoverIv`, the same fallback the catch block uses.

Tests should cover three things. Pressing play before prepared must not block the caller. Playback must start exactly once when prepared fires. A null first frame must hide the cover rather than crash.